The share activity still calls the core library's helpers by their opaque one-letter names. The toast helper is `s`, and the singleton holding the user-info provider is `a_2`. The rest of the app is moving to the descriptive names, `ToastUtils` for toasts and `CoreUtils` as the core entry point. Once `CoreUtils` stops being a thin subclass of `a_2` and becomes the entry point itself, this screen has to follow, or it will keep depending on the old names. Sharing must behave exactly as it does now: the same toasts on success, failure and cancel, and the same lookup of the logged-in user.

In this activity the old names are used in a few places. The toasts for share success, failure and user cancel go through `s.Short`. That happens in the Tencent listener's `onError` and `onCancel`, in the Weibo response handler's `ERR_CANCEL` and `ERR_FAIL` cases, and in `notifyAndStatShare`. The logged-in user is read twice via `a_2.getInstance().getUserInfoProvider().getUser()`. Once is in onCreate. The other is in the lazy path, which runs when `mLoginUser` is still null. Both fall back to a blank `User` when nobody is logged in.

The core package is reshaping. `CoreUtils` is becoming the class itself, with its own `sInstance`, `getInstance()` and `getUserInfoProvider()`, instead of extending `a_2`. Other screens such as the feed fragment and the upload service already use `ToastUtils`, `Logger` and `Stopwatch`. So I only need to swap the imports and call sites here to `CoreUtils` and `ToastUtils`.

I am not adding wrappers or keeping the old names around as aliases. That would leave two names for one thing, which is what this cleanup is meant to end. `ToastUtils` should keep `Short` with both overloads used here, a resource id (`R.string.share_fail`) and a String from `getString`. That still needs a check. So does whether `a_2` and `s` survive for any remaining callers. The call into `qsbk.app.live.ui.b.a` and the `com.tencent.tauth.d` import are different packages, so I leave them alone.

The edge case to watch is `CoreUtils.getInstance()` returning null if `init` has not run before this activity is created. That risk is the same as with the old singleton, provided the app init now calls `CoreUtils.init`, which I should confirm. The null-user fallback stays as it is.

This is a pure rename, so a test should pin down the behaviour. The three toasts must still appear with the same strings. The Weibo response must still finish the activity for any code. A null provider user must still yield a blank `User` rather than a crash in the stat calls. Beyond that, a successful compile of the whole module is the main check.